Deleting the page I'm currently on in a whiteboard document always jumps me back to the first page, even when other pages sit right where the deleted one was. Selection should move to the page that takes the deleted page's place, or to the last page if nothing follows.

When the current page is among `pageIndicesToDelete`, the code picks the deleted index closest to `oldIndex`. Since `oldIndex` is itself deleted, that nearest index is always `oldIndex` at distance zero. So neither the "greater" nor the "less" comparison holds, and the result falls through to 0 every time. Tweaking those comparisons won't help, because the nearest-deleted idea is the wrong measure. What matters is how many deleted pages come before the current one. Subtracting that count from `oldIndex` gives the position of whichever surviving page slides into the slot. If that position is past the end of `updatedPages`, I fall back to the last page.

The later `coerceIn(0, updatedPages.size - 1)` would throw if the list were ever empty. A document probably always keeps at least one page, but I still want an early return for an empty list before clamping. A UI test should open the page list on a three-page document, select the second page, delete it through multi-select, and assert that the former third page is now current.